When the package agent on NetWare can't reach the facilitator to install an extracted package, the failure is only logged and the extract still counts as successful. The extract should fail instead, so an undelivered package is not treated as handled.

Today SpkSubscriberNotifier.notify collects whichever exception occurs while it looks up and calls the facilitator, including NotFound from naming. It logs "Couldn't notify facilitator" through Console.Output at level 1 and then returns normally. The caller therefore can't tell whether the install command went out, and a package that was never handed off looks finished. The comment even says so.

I'll keep the single reporting block and its logging, and after the log line I'll throw an IOException built from e.toString(). notify will declare throws IOException. I'm choosing a checked IOException over a boolean return so callers can't ignore the failure. Every caller of notify now has to handle or propagate it. The CPK extract path probably needs to wrap it in an AgentException, and that still needs a look. The test should run on NetWare with an empty naming directory, so no facilitator is bound, and assert that extractDistribution throws AgentException. It also has to restore os.name and clear orb.naming.dir afterwards.